The audio player activities and their playlist managers use bare magic numbers. One is the one-day playlist age of 86400000L. Another is the 0 passed as the SharedPreferences mode. Readers have to work out what these numbers mean, and some code comments exist only to explain them. The values should be written as named platform constants, and behaviour must stay exactly the same.

In this activity, a saved playlist is restored with loadPlaylistWithMaxAge(86400000L), and getPlaylistPreferences opens the named AudioActivity preferences file with mode 0. Both literals are correct: 86400000 ms is one day, and 0 is the value of MODE_PRIVATE. But nothing in the code says so. Several of the sibling activities and playlist managers carry comments that spell out 24 × 60 × 60 × 1000, which shows the raw number alone does not explain itself. I will replace them with DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE. I prefer these to a private constant in each class, because they are the platform's own names for exactly these values and need no new definitions across many near-duplicate files.

This needs an import of android.text.format.DateUtils. Context is probably already imported, but I should confirm that. The same swap belongs in the other Audioplayer activities and PlaylistManager services, including their getLongExtra defaults, so they stay consistent. Nothing should change at runtime. The only test worth having would check that the max age passed and the preferences file used are unchanged.